On Android 7 and later, offering a downloaded update APK for installation from CommonUtil fails. The app hands the installer a file:// address, which Android no longer allows to leave the app. The update should open in the system installer on every supported Android version, and older versions should keep working.

Right now the CommonUtil install helper checks that apkFile exists and starts an ACTION_VIEW intent. Its data is built with Uri.parse("file://" + file). From Android N onward, handing a file:// URI to another app throws, so the installer never opens. The fix is to give the installer a content URI from FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the old file:// path, because that path works there. The same pattern is going into AndroidUtils, so the two stay consistent. The provider with that authority and its paths probably need to be declared in the manifest and cover the downloads directory. That still needs a look.

A test should check that the install intent carries a content scheme and the read-grant flag, and that opening the URI through the ContentResolver returns the full APK bytes.